The Next button on the Gsp69Next premium breakdown screen opens Gsc15Via. Other result screens open their own per-flow classes, such as Gsc9Via, Gsc1Via and Gsvib. These "via" screens are being unified so that every premium flow continues to the one shared Gsvia screen in the gsa package. This screen should open Gsvia, with the same extras and the same request code as now. Its comments should name the screen it actually opens.

Today the next button's click handler builds an Intent aimed at Gsc15Via. It fills the intent with the extras captured in onCreate, including the "AGEV" key and the lower-case username, email and mobile keys, and starts it with startActivityForResult and request code 0. Sibling screens such as Gsp73Next, Gsp66Next, Gsp134Next, Gsp42Next and Gsp4Next are moving to a single Gsvia in the gsa package, so this screen should follow. I only swap the target class and import Gsvia from its package. I don't rename keys or change the request code, because the comments warn that a mismatched key arrives as null with no error. Keeping every putExtra identical means Gsvia receives exactly what Gsc15Via used to get.

The class javadoc and the inline comments name Gsc15Via, so I update them to say Gsvia and keep them accurate. I still need to check two things. Gsvia has to read the same keys, "AGEV" included, that this screen sends. It also has to be declared in the manifest, or startActivityForResult will fail at runtime. Any remaining references to Gsc15Via elsewhere need a look before that class is retired. A test should press Next and assert that the started intent's component is Gsvia, that every extra key and value passes through unchanged, and that request code 0 is used.